The episode details block can't be drawn on a layout page. An episode's page needs to show the episode's show link, title, metadata, remaining time, description and actions. The show link should open the show's page. The block's progress and action handling also need to work inside the page.

Today RemainingProgressCallback is public. Each time the playback progress changes, it works out a duration label and then sends a BindProgressIntent to the view model through viewModel.intent(true, ...). That intent holds the view model itself, the progress and the label. The block is now drawn in Compose, with one EpisodeDetailsBlockViewModel per block in the page's Koin scope, and its dialogs are fed through handleIntent. So I want the callback to call the view model directly, with bindProgress(progress, durationLabel). That is simpler than building an intent object that carries the view model back to itself. It also probably lets the old intent plumbing go.

I'm also making the callback internal, like the two dialogs, since nothing outside the module should use these pieces. The view model needs a bindProgress method. The label calculation itself stays as it is. A test should open an episode page and check that its title and details are drawn and that the show link opens the show.